When a user hits the EvteRix installment-plan limit on the transaction detail screen, the analytics event is sent through a generic tracking call instead of the EvteRix-specific action logging. The event should be recorded as an EvteRix action so that limit hits are reported consistently with the other EvteRix interactions.

When the plans list is non-null and the number of active plans from InstallmentPlanUtils.activePlans is at or above evteRixMaxPlans, the presenter reaches into TransactionDetailFragment, calls analyticsTracker.track(14), and then shows EvteRixPlanLimitDialog through the child fragment manager. The generic track call probably doesn't attach the context that EvteRix actions need, so this event likely lands in the wrong bucket. I want the limit hit logged through the tracker's EvteRix action method with the same action code, 14, keeping the condition, the fragment manager lookup and the dialog call exactly as they are.

The tracker class has to offer logEvterixAction accepting that code. If it doesn't yet, it needs adding, and other call sites passing EvteRix codes to track should probably get a look too. A null plans list still skips both the logging and the dialog, and that stays as it is. A test should pin that reaching the limit triggers logEvterixAction with 14 exactly once, does not call the generic track, and still shows the dialog. It should also check that a count below the limit logs nothing.